The application provider does not build against the real OkHttp and Dagger libraries. It uses a null-check helper that the other providers no longer rely on, and it creates the HTTP cache without a size limit. It should compile, use Dagger's standard check, and give the cache a bounded size.

Today, case 0 casts `module.source` to `Application`, takes its application context and passes it to `util.Checks.checkNotNull` before returning it. The default case builds an okhttp3 `Cache` from only a `dataCache` folder under `getCacheDir()`. OkHttp's `Cache` constructor also needs a maximum size in bytes, so the one-argument call probably does not compile. I'm also moving the other providers off their ad-hoc check helpers onto `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them, which leaves `util.Checks` with no reason to stay here.

I'll swap the import and the call to `Preconditions.checkNotNullFromProvides`, which still throws when the context is null. I'll pass 10 MiB (`10 * 1024 * 1024`) as the cache limit, a modest bound for API responses. The `Application` cast and the folder name stay as they are. A test should check that case 0 returns the application context and fails on null. It should also check that the default case's cache points at `dataCache` with a `maxSize` of 10 MiB.